The events card on the dashboard registers a new sub-event observer on every bind. When the view holder is rebound, because of recycling or refreshes, the stale observers keep firing. They pile up duplicate updates and can paint data meant for an earlier bind. Each bind should leave exactly one live observer.

Right now `bind` in EventsViewHolder calls `SubEventsRepository.observeSubEvents()` and attaches a fresh `SubEventObserver` tied to the activity's lifecycle. That observer is only released when the activity is destroyed. A RecyclerView calls `bind` many times over one activity's life. Every call stacks another observer, and all of them keep writing into the same view holder with whatever `foreColor` they captured. The result is redundant work and, probably, flicker or stale colours.

My fix is to keep the current observer in a field and remove it from the LiveData before registering the new one. The stream itself I hold lazily, so add and remove both act on the same instance. That matters because `observeSubEvents()` may well return a new LiveData on each call, and removing from a different instance would do nothing. I'm not switching to `removeObservers(activity)`, since that would also detach observers other holders or screens attached with the same owner.

The first bind has nothing to remove, and the null-safe call covers that. A test should rebind one holder several times, then check that the LiveData has a single active observer and that an emitted value updates the view once.